On the shop tab, each camera's grid cell shows whichever snapshot happens to come last in the picture record list, not the most recent one. When that record is a video, the cell gets the video file's address instead of a picture. Each camera should show its newest picture by time, and a video record should show its preview image, so the grid reflects what each camera last captured.

Today `PictureListTask` walks `recordList` in order. For every record with a non-empty `fileUrl`, it calls `setUrl` on each `DeviceInfo2` whose node id matches. The last matching record in the response therefore wins, whatever its `begintime`. A record with `recordType` 4 is a video, and its `fileUrl` points at the clip rather than an image, so that cell cannot show a picture. For those records I should read `imageUrl` instead.

To pick the newest, I could sort the array or parse the dates first. A simpler approach is to keep a map from node id to the `begintime` of the record already applied, and skip any record whose begintime compares lower. I compare the begintime strings directly. That only orders correctly if the server sends a fixed-width, most-significant-first timestamp, which is probably the case but is worth a check. A record with an equal begintime still overwrites the earlier one. A missing begintime reads as an empty string and so counts as oldest. I only update the map when a URL was actually set, so a record with an empty URL does not block an older record that has one. The class comment should describe the new rule. A test should open the shop tab for two accounts whose data differ and assert the first cell's URL ends with the expected newest picture: one where ordering matters, and one where a video's `imageUrl` is chosen.